Null checks across the app go through a local helper class, runtime.Checks. Its method names are inconsistent and partly cryptic: B, y, checkParameterNotNull, checkNotNull, throwUninitialized. Some files also import the Kotlin Intrinsics class alongside it. Please drop that helper in favour of the standard Kotlin runtime checks everywhere, starting with the login click handler. Behaviour should stay the same, and the code should be uniform and readable.

In the login click listener, each branch of onClick first null-checks activity with the label "this$0" by calling Checks.B. The WeChat branch also calls Checks.y on the boxed isInstalled Boolean before negating it. The names B and y say nothing about what they check. Other files reach the same helper under different names, such as checkParameterNotNull and checkExpressionNotNull, and a few already import kotlin.jvm.internal.Intrinsics too. So there are two parallel ways to do the same thing. Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to those removes the helper's reason to exist. I prefer that to renaming the helper's methods, which would keep a duplicate of the runtime's checks.

For this file the swap is mechanical. B maps to checkNotNullParameter with the same "this$0" label, and y maps to checkNotNull on isInstalled. The import changes from runtime.Checks to Intrinsics. Whether each Checks method throws exactly what its Intrinsics counterpart throws still needs a check. The comment about unboxing a null Boolean still holds either way. Every other user of Checks has to move too, including the video clear runnable, the QQ login listener, the video play click listener and the reward video listener. A search should confirm none remain before the helper class can be deleted. A test should pin down that a null activity or a null isInstalled still fails fast, and that a WeChat-not-installed result still shows the hint dialog.